When the football team preview screen is destroyed and recreated, for example after process death or a configuration change, the app forgets that the user opened it from My Teams. Afterwards it behaves as if the user came from somewhere else. The screen should keep that context when it is recreated.

Today the activity depends on the static `MyApplication.fromMyTeams` to know whether the user came from My Teams. A static field does not survive process death, and other code may reset it, so on recreation it probably reads false. The screen's behaviour, such as navigation on back, then no longer matches the flow the user arrived through. `onCreate` takes `savedInstanceState` but does nothing with it beyond the super call. I want to save the flag in the instance state and set the static again before `initialize()` runs, since `initialize` probably reads it.

The simplest thing the screen already holds that reflects the My Teams mode is whether `edtText` is visible. I could save `MyApplication.fromMyTeams` itself, but it may already have been cleared by the time `onSaveInstanceState` runs. The view's visibility is what the user actually sees. This assumes `edtText` is shown only in that mode, which I still need to confirm in `initialize`. On restore I only set the static to true and never force it to false, so a valid true set elsewhere is not overwritten. A test should recreate the activity while it is in My Teams mode and check that `fromMyTeams` is true and the field is visible again.